Several tests in the storages job test class build the same StorageLoading by hand: storage 701, message id "1", destination "Power plant Kaukas (R)", 30 loose m3, storage not empty, not completed, next action DELIVERED. Each test then inserts it through StorageLoadingLogic. The copies have to stay identical, and any change to the fixture has to be made in every one of them. The same pasted setup exists across the test suite. The tests should describe this fixture once, under a name that says what it stands for, so they read as the scenario and not as field assignments.

In StoragesJobTest, anIncompleteLoadingShowsTheBannerThatOpensIncompleteLoadings and leavingStoragesWhileTheLoadingsAreCheckedAgainKeepsTheAppRunning both log in through AppDriver.loginToMain. Each then builds and inserts the same StorageLoading field by field. What the loading means is a load from storage EW25-701 that has been sent and is on its way to the power plant. I'll move that into a private static helper with a one-line comment saying so, and both tests will call it right after logging in. A static helper inside this class fits better than a JUnit @Before, because other tests in the class probably need no incomplete loading, and an extra row would change what they see, for example a banner. It also fits better than a method on AppDriver, since the fixture belongs to this job alone.

The other test classes are getting the same cleanup. Login setup moves to AppDriver.storeLoggedInUser, location-service binding moves to AppDriver.bindLocationService, and the history map steps become one helper. The order in each test has to stay the same: log in first, then insert, then open storages. Otherwise the fragment might load before the row exists. The tests themselves are the check. Both should pass unchanged, with the banner still showing and the incomplete-loadings activity still starting when progress_layout is clicked.